Several of the mod's source files spell out fully qualified class names inline, for example in GolfFx's word and sound method signatures. This makes the declarations long and harder to read, and it is inconsistent with the rest of the code, which uses imports. The code should refer to these types by their simple names. Behaviour must not change.

In GolfFx, the word method takes its player as net.minecraft.server.level.ServerPlayer, and sound takes net.minecraft.core.Holder<SoundEvent>, both written out in full. ServerLevel, SoundEvent and the other types are already imported at the top of the file. The cause is just inconsistent style. My plan is to add plain imports for Holder and ServerPlayer and shorten both signatures. I want to keep wildcard imports out of this. The same cleanup is happening in the network registration, creative tabs, blocks and block-entity classes, so I'll check each one for name clashes before adding an import.

For GolfFx, I need to make sure no other ServerPlayer or Holder type is already imported or declared in the file. An ambiguous simple name would either fail to compile or bind to the wrong class. The method bodies stay exactly the same: sendToPlayer and level.playSound with a null player and SoundSource.NEUTRAL. There is no behaviour to test beyond the build succeeding and the callers of word and sound still resolving.